Every Robolectric test class that runs the app in main mode repeats the same boilerplate. It sets mainMode (and sometimes mainTabs) on its StandInServer, starts the server, and later stops it and resets the click guard. Some classes, like the sign-in helper test, do the start inside the test itself. The wanted outcome is one shared way to declare "a started main-mode server, cleaned up afterwards", so that no test can forget a step.

Right now SignInHelperTest has only an @After that stops the server and calls ClickGuardReset.reset(). Its single test sets server.mainMode = true and calls server.start() inline. The other main-mode test classes do the same in a @Before/@After pair, and WithdrawDepositFragmentTest also sets mainTabs to 3, 22, 21, 220, 7. The copies drift: setup sits in a test in one place and in @Before in another. Any new test class has to copy all four steps correctly. A JUnit @Rule built from a static factory, StartedServer.mainMode(server, tabs...), fits better than a shared base class. The tests already use RobolectricTestRunner, and composition leaves each class free to keep its own helpers, such as MainActivityTest.pass or the static tab openers.

The rule has to apply mainMode and any tabs before it starts the server. After the test it must stop the server and reset the click guard, even when the test fails. When no tabs are given, it probably should leave mainTabs at the server's default. The server field stays in each class, because tests still reach into it, for example server.user(...). Each converted class drops its org.junit.After and ClickGuardReset imports, and each one that has org.junit.Before drops that too. The existing tests are the check. The unbound-Alipay withdrawal test should still reach the home fragment tagged "f0" and still see its toast. The withdraw tests should still get their custom tab order.